The hand-written binding classes take a component type from assorted local packages (support.binding, binding.component, app.binding) instead of the standard androidx DataBindingComponent. That type is what ViewDataBinding.mapBindings and the binding base classes work with. Switch them all to the standard type so they line up with the library and with one another.

MessageInputBinding has a public constructor that takes a BindingComponent from support.binding plus an array of root views. It calls ViewDataBinding.mapBindings with size 5 and sViewsWithIds, and hands the result to a private constructor. That private constructor passes only roots[0] to the InputBinding superclass. The same local type shows up across sibling bindings, sometimes under other packages such as binding.component or app.binding, while the library helpers work with androidx.databinding.DataBindingComponent. I want one standard type everywhere rather than a wrapper or a shared alias in each package.

The fix is a type swap only: change the import and both constructor signatures. The mapBindings size, the casts and the choice of the first root all stay the same. Other bindings need the same edit, and PagedListBinding also needs its mapBindings call moved into a this(...) call to a new private constructor, since it currently runs a statement before super. The superclasses, such as InputBinding, and every call site that builds these bindings probably also need to accept DataBindingComponent, and that still needs a check. A compile across the module is the main guard. An inflation test should still check that each mapped view lands in its expected slot.